The Grammar fragment refers to its layouts, drawable, color and dimension through raw integer literals such as 2131493035 and 2131165494 instead of the generated resource constants. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are renumbered after resources are added or removed. The fragment should reference its item and fragment layouts, play icon, title color and list spacing by name. This keeps the code understandable and correct across builds, in line with the other screens getting the same cleanup.

Right now Grammar builds its list with hard-coded IDs. The icons array holds the same literal five times, with the comment noting all entries share one value. The adapter inflates 2131493062 for each row and colors the title with getColor(2131034191). onCreateView inflates 2131493035 and passes getDimensionPixelSize(2131100281) to UiHelper.addSpacingDecoration. Oddly, the recycler lookup already uses R.id.recycler_view, so the file is half-converted. The root problem is that these integers are only valid for one particular R generation. Nothing ties them to a name, so a reader can't tell what they mean and the compiler can't catch drift.

I'm replacing each literal with its symbolic constant. The icon becomes R.drawable.ic_video_play, the row layout R.layout.item_grammar, the title color R.color.grammar_item_title, the fragment layout R.layout.fragment_grammar and the spacing R.dimen.recycler_item_spacing_list. The rest of the code can stay as it is. Keeping the icons array as five identical entries preserves the contract that the list is built over icons.length and that titles must be at least that long. I'm not touching the deprecated getColor(int) call or the isAdded() guard, because behavior should stay identical apart from resolving the IDs by name. The spacing name matches what vocab_video2 uses for its list, while the grid screens use the _grid variant, so I need to pick the list one here.

The main risk is mapping a number to the wrong name. I need to check that each name exists in the resources and really corresponds to the value it replaces, especially the two spacing dimens, which differ only by one. A useful check is a test that launches the fragment and asserts the recycler inflates rows with the play icon, the expected title color and the list spacing. A build that compiles also proves every name resolves.